When the broadcast video tip dialog's list stops scrolling outside hover touch mode, the shared scrolling flag on JuPointControlHoverListener stays set. The doc comment says that flag must be cleared on IDLE. Because the flag is static, other hover-controlled views can keep acting as if a scroll is still underway. It should be reset whenever scrolling goes idle, in any mode.

Right now dealOnScrollStateChanged returns at once when JuHoverHelper.sTouchMode is false. The doc comment says it does nothing outside hover touch mode. The same comment also says isScrolling is static on JuPointControlHoverListener and must be cleared on IDLE. Those two statements conflict. If isScrolling was set true earlier and the scroll then ends while touch mode is off, nothing here resets it. The stale true then leaks to every user of that listener. I haven't checked where isScrolling gets set to true, so that still needs a look.

The least invasive fix is to clear isScrolling before the early return, only when newState is SCROLL_STATE_IDLE and sTouchMode is false. That leaves the touch-mode path exactly as it is now, and I'm not moving the return or restructuring the method. The doc comment also needs updating to say that outside touch mode the method only clears the flag on IDLE. A test should set isScrolling to true, turn touch mode off, fire IDLE and expect false. It should also fire a non-IDLE state and expect the flag left alone.